The flags sync reads from the wrong place. ReadingSource loads text through a library/text store, but SyncFlagsWorker expects a Retrofit flags response for the signed-in user. That response is checked for success and its body is merged. The sync should fetch the user's remote flags so the stored flags stay current.

Today ReadingSource takes a LibraryStateSource and a TextSourceRepository. Its flow emits store.load(source.get()), which has nothing to do with flags. SyncFlagsWorker consumes this source as its flags input. It checks isSuccessful, then reads the body, so what it wants is a Retrofit Response of FlagsDomain. The fix is to rewire the constructor. The first dependency becomes a FlagsRepository, whose fetchFlags takes a nullable token. The second becomes the AppStateSource that holds the user token. The flow emits Result.success(source.fetchFlags(store.getUserToken())).

I keep flowOn(dispatcher) followed by an empty catch. The documented behaviour stays as it is: any exception, including a network failure, ends the flow with no value. A non-2xx response still arrives wrapped in success, and the worker rejects it through isSuccessful. A null token is passed straight through. I still need to check what the API does with it.

The worker also has to call body() now that this is a Response, and it takes the catalog mission from AppStateSource. The Koin definitions need a look so they supply these types. A test should check two things. First, the token read from the store reaches fetchFlags. Second, a thrown fetch emits nothing.